The coroutine login flow calls members with unclear single-letter names and reads the wrong or unclear properties for the referrer, the response format, the headers and the test-mode flag. The readable platform and project APIs are wanted instead, so the login result is built from the right data and the code can be maintained.

Today `loginFlowCoroutine` passes `entryPoint.d()` as the referrer argument to the login request. It picks XML versus JSON parsing from `requestType` and hands `response.raw().v()` to `ResponseData.setContent` as the header map. It also passes `isTestMode` to `processAfterLogin` as a bare reference. None of these names say what they return. The parsing branch should depend on the format of the reply, not of the request, so I switch it to `responseType`. I use `entryPoint.buildReferrer()` for the referrer and OkHttp's `headers.toMultimap()` for the header map. Test mode looks like a function, so I call it as `isTestMode()`, which passes the boolean itself.

The sibling flows in other files have their own single-letter calls (`f().v()`, `raw().v()`, `headers.n()`, `f.n()`) and all get the `toMultimap()` replacement, so the header handling is consistent everywhere. I still need to check that `setContent` accepts `Map<String, List<String>>` and copes with how `toMultimap` spells header names. A test should pin down three things: the XML branch stores body and headers, the JSON branch is taken when the response type is JSON, and `processAfterLogin` gets the real test-mode boolean.